Several lambda and dispatcher classes finish a call that has no meaningful result by returning a project-local VoidResult singleton instead of Kotlin's standard Unit value. Kotlin callers and coroutine code expect a no-result call to return exactly Unit. A different object can fail casts, equality checks or declared Unit types; one spot already assigns VoidResult to a Unit variable. Every no-result path in these dispatchers, composable restart lambdas and suspend builders should return the real Unit, so they behave like ordinary Kotlin lambdas. Paths that forward a value or return null must keep doing so.

ActionDispatcher.invoke switches on opcode. Cases 3, 7, 8, 11, 12 and 13, plus the fall-through after the switch, run a side effect and then return VoidResult.INSTANCE. Case 6 forwards a suspend call's value and case 17 returns what PremiumSyncManager.scheduleRefresh gives back. The comment also says null is returned for an unhandled SongSource. The same habit of returning VoidResult for "no result" appears in CellRenderer, the composable restart lambdas ScreenContentLambda2 and StyledBlock, CaseActionsRenderer, NowPlayingComposable, ScreenStateRenderer and SearchResultsBuilder.

The cause is a mismatch of sentinels. These classes implement function interfaces that Kotlin code calls as if they were Kotlin lambdas. Such callers probably treat the result as Unit, either by checking the type or by comparing it with Unit.INSTANCE. VoidResult is a separate object, so it fails those checks. StateAction goes further and declares `Unit unit = VoidResult.INSTANCE`, which only works if the two types agree, and they do not. SearchResultsBuilder also passes VoidResult into invokeSuspend as the initial resumption value, where Unit is expected.

I will import kotlin.Unit in each affected file and return Unit.INSTANCE directly. I considered turning VoidResult into a wrapper or alias of Unit instead. That would still leave two names for one idea, and code that compares against Unit by identity could still break. Using the real singleton avoids this. In the classes that store the result in a VoidResult-typed local first (NowPlayingComposable, ComposeContentLambda4 and ScreenStateRenderer), I will change that local's type to Unit too.

The non-Unit results must not change. In ActionDispatcher, case 6 and case 17 keep returning the forwarded value, and the null return for an unhandled SongSource stays as it is. ScreenStateRenderer still sets its result to null after Logger2.unreachable() for an unexpected state type, and I only reword that comment to say Unit. The comment at the top of ActionDispatcher.invoke also needs to name Unit instead of VoidResult. Other files use VoidResult in the same way and need the same fix. Afterwards I should search for any remaining references, then decide separately whether VoidResult is still needed at all.

Tests should call ActionDispatcher.invoke for each side-effect opcode and assert that the result is the same object as Unit.INSTANCE. They should also cover an opcode with no matching case, which goes through the fall-through return. A second group should check that case 17 still returns the scheduler's value unchanged. For the composable lambdas, the restart invoke should return Unit.INSTANCE. For SearchResultsBuilder, both caseIndex branches should start invokeSuspend without a type error.